The target folding results view has three problems. When a row's MFE value is not a number, the row filtering fails on that entry instead of handling it. Every displayed row is labelled as a hit, even when the target fold was not found, which misleads users reading the table. Several places that read the target folding output files also never close them, so repeated use leaves files open. I want non-numeric MFE entries handled sensibly: shown when no MFE filter is set, hidden otherwise. Rows should be labelled hit or no hit correctly, and the files should be released after reading.

In the table-building loop, each candidate that passes `chk` has its MFE parsed with `Float.parseFloat` from `getMfi()` after stripping "kcal/mol". It is then compared with `mfevalue` using `<=`. If `getMfi()` holds anything non-numeric, the parse throws a NumberFormatException. Nothing local catches it, so the row is lost and probably the rest of the table too. My fix starts `cmpmfevalue` at a fallback and then attempts the parse, swallowing only NumberFormatException. The fallback depends on the filter. When `mfe` equals "All" I use `mfevalue` itself, so the `<=` comparison passes and the row appears. Otherwise I use `Float.MAX_VALUE`, which fails the comparison and keeps an unknown energy out of a filtered view. Catching only NumberFormatException keeps other failures visible. Treating the bad value as zero would be wrong, because zero could wrongly pass a non-negative threshold.

The last column is always written as "HIT#" followed by `getModevalue()`, whatever the fold result. I'll choose the prefix from `getTargetfold()`. After trimming, "FOUND" gives "HIT#" and anything else gives "NO HIT#". The trim matters because values read from tab-split lines may carry stray whitespace. Whatever consumes that column, if anything parses it, probably needs a check to see whether it expects "HIT#" only.

For the file handles, the two counting and scanning methods get `bfr.close()` once their read loops finish. The method that builds the `Foldingoutput` list has a longer body and routes errors to `Projectdata.ErrorCmii`. There I hoist `bfr` outside the try and close it in a finally block with a null check, ignoring any error from the close itself. Tests should cover several things. A row with a non-numeric MFE should show under "All" and be hidden under a numeric filter. A row whose target fold is "FOUND" should show "HIT#". Any other value should show "NO HIT#".